The book import and details screen still calls the library, file, image and resource classes through names whose meaning is unclear, such as `a_2.H`, `iU()`, `sg()`, `xp()` and `book.Pr`. The rest of the app is moving to the readable library API, so this screen no longer fits the code around it and is hard to follow or change. The screen should use the readable API while behaving exactly as before: the same cover, book and file info, import paths, PDF routing, and back handling. Its dialog and toast helpers also need to be reachable from the listener classes that work with it.

The activity reaches into the library through members whose names are unclear. It resolves the library folder with `org.geometerplus.a.a_2.iU()` and finds a book with `o.y(bookFile)`. It reads the physical file with `sg()`, the extension with `xp()`, the `java.io.File` with `sy()`, and resource children with `I(key)`. Book fields are `Pr`, `sQ()`, `sR()` and `sS()`, and author, series and tag data are `NP`, `hx` and `Sq`. The surrounding files are being moved to readable names in the same pass. For example, the shelf view now uses `Book.file`, `DiskFile`, `getPhysicalFile()`, `getExtension()` and `javaFile()`. This file has to follow or it stops lining up with the others.

Most of the work is a one-to-one mapping. I keep each call site and its logic and only swap in the readable type or member. The library path check in the scan loop, the prefix test that appends "/" and compares lowercased paths, and the size strings all keep their shape. So do the `sizeInBytes` and `sizeInKiloBytes` thresholds at 1024 and 1024*1024, and the language fallback to "other" when the code is not in the known list. The PDF branch still compares the extension against `PDF_EXTENSION`, sets the current book, adds it to the recent list and opens `PDFViewerActivity` with `Uri.fromFile` on the physical file. The app bootstrap keeps its meaning: if no application instance exists, one is constructed with the book path, or with null when there is no book file.

The cover is the one place where I change structure rather than names. Today the code checks whether the image is a loadable subtype, calls a load method if it is not yet loaded, and then fetches an image manager singleton to turn the image into a bitmap wrapper. Keeping that shape would mean carrying over the loadable check and the manager lookup. Instead I wrap the `ImageData` directly in an Android image data object and ask it for the bitmap at twice the cover size. The reading then happens when the bitmap is requested. That is simpler, but I still need to confirm that `getBitmap` really reads unloaded data. If it does not, covers would silently disappear. There is also an edge case: the `coverBitmap != null` check can no longer fail after a constructor call. It stays harmless, and the real guard is `bmp != null`, which keeps the view hidden when no bitmap comes back.

`showToastResource` and `showImportInfoDialog` become package-private because listener and handler classes in the same package probably need to call them. The negative button listener on the import confirm dialog is also now `NoOpDialogClickListener`. I need to check that this class exists with a constructor that takes the activity and that it does nothing on click, as the name implies. The back handler still finishes the Android library instance when present, now through `AndroidLibrary.getInstance()`.

Other files must agree on these names: `TextResource.getChild`, `BaseFile.byPath`, `getNameWithoutExtension`, `Book.getByFile`, `authors()`, `tags()`, `getSeriesInfo()`, `Author.displayName`, `SeriesInfo.title` and `index`, `Tag.name`, and `LanguageUtil.languageName` and `languageCodes`. Each still needs a look to confirm its semantics match what this screen expects. In particular, `getNameWithoutExtension` should give the same title text the old call gave.

A test should check the details screen for a known book. It should confirm that authors are joined with ", ", that duplicate tag names appear once in first-seen order, and that the series index is hidden when it is at or below zero. An unknown language should show as "other", and the file type row should show the extension. It should also confirm that a PDF opens the PDF viewer and that sizes under 1024 bytes use the byte string. Finally, it should cover a book whose cover data is not yet loaded, to prove the bitmap still appears.